Several activities, UserInfosActivity among them, call Toast.makeText with a bare 0 for the duration. The behaviour is right, since 0 means a short toast, but the literal is unclear and lint flags it as a wrong constant. Every such toast should name its duration explicitly. What the user sees should not change.

In UserInfosActivity, three onFailure callbacks each close the progress dialog and then show R.string.err_msg_upload through Toast.makeText(..., 0). The 0 is a magic number. A reader has to know that it equals Toast.LENGTH_SHORT, and RoleActivity even carries a comment spelling that out. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the duration identical, and the explaining comment in RoleActivity can then go. I am not choosing Toast.LENGTH_LONG, and I am not adding a shared helper. A helper would touch more code than a constant swap needs, and LENGTH_LONG would change the behaviour.

The same literal appears in RoleAddActivity, ClientCondActivity, NoteNewActivity, SNSWriteCommentActivity, NoticeActivity, ScheduleNewActivity and probably others, so I am sweeping them all together. A project-wide search for makeText calls still ending in 0 should confirm that none remain. Nothing here is really testable beyond the build compiling and lint no longer reporting the duration. No message text or control flow changes.